When saving the invitation screenshot fails, the app still tries to upload it, sending a missing or broken file with no feedback. The upload should be skipped when saving fails, and the user should see a "保存图片失败" message.

Right now uploadScreenshot takes whatever saveViewAsPng(mainTotal) returns and immediately builds a File, a RequestBody and a multipart part from it. The comment in saveViewAsPng claims an empty string means nothing was written. However, the catch block only prints the stack trace. If savePath is assigned before the write throws, which is probably the case, a path to a missing or partial file comes back anyway. Even an empty string would be turned into an upload of a nonexistent file.

I want one clear failure signal. In the catch I reset savePath to "", so any exception yields an empty string. The caller then checks isEmpty(), shows a toast through ToastUtils.showTextToast and returns before building the request. A test should force the write to throw and confirm that no request is built and the toast appears. It should also confirm that a successful save still uploads.